The three-player game test stops at the scores screen. It never checks what the home screen's average chart shows once the match is over. The chart should show the primary player's (Anna's) average from that game, 80.3, even though Bert won and had the highest total. This pins down that the home chart follows the primary player and not the match leader.

Right now the test setup builds MainActivity with Robolectric's buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. That means the test has no way to drive the home screen through its lifecycle after the three-player game is played. The home chart probably reads its data when the activity resumes, so checking the chart on the stale activity would likely show data from before the game. I'll keep the ActivityController in a field next to home. After the scores assertion I'll call pause().resume() on it, so the home screen refreshes the way it does when a user returns to it. I could instead build a fresh MainActivity, but resuming the existing one is closer to what a user actually does and reuses the same setup state.

For the assertion I'll reuse the chart helper from PlayersAndHistoryTest rather than write a new one. The expected value is a single point, 80.3f, which matches Anna's average in her scores row. The case worth pinning is that Bert's higher total and win do not leak into the chart. Anna is MainActivity.playoneid, so only her average should be charted.